Opening a YubiKey-locked age file reports progress to the caller as a free-text prompt ("Touch the YubiKey."). Callers can only show or compare that text. They should instead get a typed touch step they can react to. The recover test should check exactly which step arrives.

Today `SmartCardConnection.unseal` takes `onStep: (String) -> Unit`. After `reader.verifyPin(pin)` it calls it once with the literal "Touch the YubiKey." The test in RecoverTest collects those strings into an `ArrayList<String>` and only checks that the list is not empty. That check would pass for any message, or for several of them. I want the callback to carry a value from a closed set, so the UI decides its own wording. `YubiKeySigner.Step` already gives that shape, and reusing it keeps signing and opening on one vocabulary instead of adding a second enum. So `onStep` becomes `(YubiKeySigner.Step) -> Unit`, it emits `YubiKeySigner.Step.Touch`, and the doc comment says so. `YubiKeyOpener.open` and any UI callers probably need their lambda types updated too; I still need to check them.

In the test, the collected list becomes `ArrayList<YubiKeySigner.Step>` and the import is added. The assertion tightens to `listOf(YubiKeySigner.Step.Touch)`. That pins the open path to exactly one Touch step on success. The earlier wrong-PIN attempts stay as they are, still ending in `Piv.WrongPin` with the tries-left count checked.